Deleting a student from the list has to reliably update what is on screen. The row should disappear, and the rows below it should refresh so that their delete buttons still act on the right student. The adapter is now a standard RecyclerView adapter, and the delete handler needs to use that same adapter's standard change notifications.

Right now `DeleteStudentListener.onClick` runs the DELETE on `students` by roll, class and section. It then removes `position` from `helper.items`. After that it reaches through `helper.recyclerAdapter`, which has the unclear type `f0_2`, and calls `d(position)` and `c(position, helper.items.size())`. Those names say nothing about intent. `StudentAdapter` now extends `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, so `helper` is itself the adapter. Going through a separate field no longer fits. I'll treat `helper` as a `RecyclerView.Adapter` and call `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, helper.items.size())`.

The range-changed call matters. Each listener captures the position it had at bind time. Without a rebind, rows after the deleted one keep stale indices and would remove the wrong entry from `items`. Rebinding gives them fresh listeners. The `recyclerAdapter` field probably becomes unused, which still needs a look. A test should delete a middle row and then the row that slid into its place, and check that both the database and `items` lose the correct records.